ArItemView stores its pager adapter under an unclear type, a_2, imported from the androidx.viewpager package. That makes the field hard to read and hard to use from callers such as ArItemHolder. The adapter should be typed as the real androidx PagerAdapter so the code reads as plain ViewPager usage.

Right now ArItemView declares pagerAdapter as a_2 and imports androidx.viewpager.widget.a_2, while PagerAdapter is already imported in the same file. The pager's own field is a ViewPager. ArItemHolder reads view.pagerAdapter into a local of the same unclear type. It then reaches into the adapter's fields b_3 and a_4 to notify observers. The fix is to type the field as PagerAdapter, which the file already imports, and drop the a_2 import. I could leave the field as a_2 and only rename things at the call sites, but then the field type would still be unclear.

Other code has to move with this. ArItemHolder needs its local retyped to PagerAdapter, and its field accesses need to become mViewPagerObserver and mObservable. Those members have to be reachable from that package, which I still need to check. The other unclear androidx names, in MultiAnimatorListener and probably elsewhere, get the same treatment. A test should confirm that a refresh on an initialized pager still calls onChanged on the registered observer and notifies the observable, and that a null adapter is skipped.